At app startup the Google Mobile Ads SDK is initialized unconditionally, before the user has given or been asked for ad consent. The SDK should only start once consent allows ads to be requested, so that ad requests follow the user's consent choice.

Right now the Application class launches a coroutine on Dispatchers.IO that calls MobileAds.initialize(app) every time the app starts, whatever the user's consent state is. That means the SDK can come up and begin its work before any consent form has been shown. I'll gate the call on GoogleMobileAdsConsentManager.getInstance(app).canRequestAds. Initialization keeps happening on the background coroutine. For returning users who already consented, startup stays fast. I don't want to drop initialization from App entirely and rely only on the consent flow, because that would delay ads for users whose consent is already stored.

There is an edge case: the first launch, or any launch where consent hasn't been gathered yet. In that case nothing here starts the SDK. So AdManager, or wherever consent is gathered, has to call MobileAds.initialize once canRequestAds becomes true, and I need to look at that path. Initializing twice should be harmless, but I'll still check it. A test should confirm that initialize is not called when consent is missing and is called once consent allows ads.